The Camera2 wrapper misbehaves in several ways. openCamera reports success even when the device could not be opened, so callers cannot react to failure. It always opens camera "0" whenever any front-facing camera exists, which picks the wrong lens on devices where the front camera has another id. Stopping the preview right after starting it can leave the conversion thread running. Frame reads and texture uploads can hit a null buffer while the preview is stopped on another thread, and the camera cannot be reopened after being closed. It should report failures, open the real front camera, and start, stop and reopen reliably.

Today openCamera calls openCameraDevice and returns 0 no matter what. openCameraDevice is void and returns early without any signal when cameraManager is null or the SDK is below M, and it swallows exceptions from the whole setup with printStackTrace. I want openCameraDevice to return a boolean: false on each early exit and in the catch block, true once the conversion script's input surface is set up. openCamera then maps that to 0 or -1. This keeps the interface's int return and gives callers a usable failure code.

The front camera search loops over getCameraIdList and sets frontCamera to 0 for every front-facing match, whatever the actual id is, and does not stop, so it reflects the real device only when that id is "0". I will parse the matching id with Integer.parseInt and break on the first match, so the first front-facing camera is used. Camera ids are strings and may not be numeric on every device. The inner try only catches CameraAccessException, so a NumberFormatException goes to the outer catch. With the new return value, that becomes a clean false rather than a silent success. If no front camera exists, frontCamera stays -1, and I still need to check how the code after the loop handles that.

The conversion thread sets shouldRun to true inside its own run method, and the field is not volatile. If stopPreview sets shouldRun to false before the new thread is scheduled, the thread then sets it back to true and loops forever, so join in stopPreview hangs. I will make the field volatile and set it to true in RGBA2RGB before the thread is created. A stop that arrives first is then final, and the loop sees the write promptly. The old comment in stopPreview depends on join to paper over the missing volatile, so I will rewrite it to match.

readCameraData and requestRendering each check imageBuffer_rgb for null and then read the field again. stopPreview can clear that field on another thread in between, which gives a NullPointerException in arraycopy or ByteBuffer.wrap. I will read the field once into a local and use only that. Copying from a buffer that was just detached is harmless, because the array itself is still valid. The synchronized block and the frameUpdate reset in readCameraData stay as they are.

Closing the camera currently also sets renderScript to null, on the basis that this makes hasNewData and requestRendering return early. openCameraDevice builds YuvToRgb from renderScript, and renderScript is probably created only once elsewhere rather than on every open. If so, nulling it breaks any later open. I will stop clearing it on close. requestRendering still returns early after close because its cameraDevice null check still applies. I should confirm that hasNewData has a similar guard that does not depend on renderScript.

Tests should cover several things. openCamera should return -1 when cameraManager is null, on an SDK below M, and when setup throws. With several cameras, the id of the first front-facing one should be the one opened. Calling stopPreview immediately after starting the preview should return, and the thread should end. Close followed by open should work again. Repeated readCameraData and requestRendering calls during a concurrent stopPreview should never throw.